The serializable struct classes in the OPT and MTT packages are hard to read and maintain. They extend and call codec types with unclear names like f_2, d_2 and e_2, and almost every operation is an overload of a one-letter method. Writing, reading, equality and display cannot be told apart at a glance, and nothing says which call writes a field and which reads one. I want these classes to use descriptive type and method names throughout. The bytes written and read, the field numbers, equality and display output must stay exactly as they are today.

Today UserInfo extends f_2 and overrides three methods all called a. The overloads are told apart only by parameter type: e_2 for writing, d_2 for reading, and StringBuilder with an int for display. Inside them, outputStream.a writes a field under a number. inputStream.b reads a string, inputStream.a reads an int given its current value, and b_2.a appends a labelled entry. Equality runs through g_2.a across all twelve fields. The behaviour is fine. The problem is that every reader has to work out from argument types which of several identically named calls is meant, and a comment in a(e_2) even points at "a(d_2)" to mean the reader.

The cause is the codec layer's naming, so the fix belongs there and in every struct that uses it. I am giving the types descriptive names: JceStruct for the base, JceOutputStream and JceInputStream for the streams, and JceDisplayer and JceUtil under com.qq.taf.jce. I am also renaming the overridden methods to writeTo, readFrom and display. Two other options are adding comments beside each call or adding new-named subclasses next to the old ones. Comments would drift from the code, and parallel classes would leave two names for the same thing. A straight rename keeps one set of names and changes no behaviour.

The rename has to keep overload resolution exactly as it is now. write is called with byte[], String and int arguments, and each must still bind to the matching overload. The int read passes the field's current value and gets an int back. readString replaces b for strings. The guid read still goes through inputStream.c(0, true) with a byte[] cast, and I am leaving that call as it is here; whether it should get a clearer name still needs a look alongside the input stream class. The one-byte default arrays stay as they are.

The field numbers, null checks and required flags must not move. In UserInfo, guid and qua are written with no null check and read with true. imei, lc, ua, qimei, packageName and otherGuid are written only when non-null. The int fields are always written, and numbers run 0 to 11. In UpdateRsp the writer jumps from 7 to 9, and that gap must survive the rename. MessageUrl and MessageImage skip null references, so an all-null MessageImage still writes nothing. The display labels such as "vGUID" and "sQIMEI" stay unchanged. For equality, JceUtil.equals probably needs a byte[] overload that compares contents, as g_2.a did, because guid, otherGuid and MessageImage's extra depend on it. I will confirm that in the util class.

Beyond this file, the codec classes themselves get renamed, and so does every struct extending the old base, including UpdateRsp, MessageUrl and MessageImage. Any caller that invokes the old one-letter methods on a struct or stream also has to change, and I need to search the project for remaining references to the old names. Since JceStruct declares writeTo, readFrom and display as the methods subclasses override, a struct I miss will probably fail to compile rather than fail silently, which helps.

A test should pin down that the bytes are identical. That means serializing a fully populated UserInfo, and one with the optional strings and otherGuid set to null, and comparing against output captured before the rename. Reading that output back should give an object equal to the source, including the byte arrays. The display string should keep the same labels in the same order. For UpdateRsp, the test should check that nothing is written under number 8.